When I search addresses from a plan's add menu and nothing matches, tapping the empty-list text opens the map search. But that map search has lost track of the plan: it is not tied to the plan I started from, and it runs a search using the plan's id as if it were a search word. Anything I then pick from the map cannot go back into that plan. From this entry point, the map search should open for the plan, carrying its id and date, and should never search for the plan id as text.

The fallback lives in `AddressSearchListFragment.showSearchResultFragment`. It builds a `MapSearchResultFragment` with `newInstance(word = viewModel.searchKeyword, planDate = viewModel.date)`, replaces the activity's `main_container` with it and adds a back stack entry, so Back returns to the list. It passes the date but no plan id. The value it passes as the word is `viewModel.searchKeyword`, and what that value holds decides the fix.

From this entry point the address search list is opened from a plan's add menu, and the map search shows up with the plan id as its word. So `searchKeyword` on the list's view model probably holds the plan id here, not what the user typed. The name is misleading, and I still need to check where it gets assigned to be sure. If it does hold the plan id, the cause is a mix-up of arguments. The plan id goes into the `word` slot, so the map fragment searches for it, and the `planId` slot stays empty, so the result can't be tied back to the plan.

The smallest correct fix is to pass the same value as `planId` instead of `word`. That gives the map search its plan id and leaves its search word unset. I considered renaming `searchKeyword` throughout the view model, or passing the typed text as `word` alongside the plan id. Both reach further than the bug. The rename touches every reader of that property. Passing the typed text changes what the map search shows on open, and nothing here asks for that. The named-argument form of `newInstance` lets me move the value to the right parameter without changing anything else. `planDate = viewModel.date` and the replace/back-stack transaction stay as they are.

There are a few edge cases. If `searchKeyword` can be empty or null when the list is reached some other way, the map search would get an empty plan id instead of an empty word. I should check how `MapSearchResultFragment` handles a missing plan id. Before, the empty-text click sent an empty word, so a blank value was probably already tolerated. The empty text only becomes visible after the search finishes, so any test has to wait for that asynchronous result.

A test should follow the real user path end to end. It logs in, adds a plan "plan-51", opens the plan tab and the plan card, then taps the detail's fab. It finds the `ScheduleFragment` page whose child manager holds the `AddEventMenuBottomSheet`, scrolls the sheet to `AddEventMenuItem.ADDRESS_SEARCH`, and taps the row labelled `address_list_title`. It checks that `main_container` now holds an `AddressSearchFragment`. It types "由比ヶ浜" into `searchEdit` and fires `IME_ACTION_SEARCH`. Then it idles, up to 20 times, until the list fragment in `search_result_layout` shows its `emptyText`, and clicks it.

The test should then assert three things: the main container is a `MapSearchResultFragment`, its arguments carry "plan-51" under `arg_key_plan_id`, and the `searchWord()` of its `MapSearchResultViewModel` is not "plan-51". That last check pins down the old symptom without fixing what the word should be. Reading the view model through `ViewModelProvider(map)` assumes it is scoped to the fragment, which I should confirm. The test needs imports for `EditorInfo`, `EditText`, `ViewModelProvider`, the address-search bindings, the map result fragment and view model, and `assertNotEquals`.